The chat history model's accessors carry odd names: prefixes taken from the view fields (getTvUserName, getTvChatTime), a typo with stray capitals (getTvLAstMsg), a misspelled getReciverId, and capitalised fields. Callers read awkwardly, and it is easy to get them wrong. I want the model to use plain, correctly spelled names. Every place that builds, sorts or displays chat history should keep working exactly as before.

The chat history model currently names its fields after the TextViews they feed: tvUserName, tvChatTime, tvLAstMsg. Two fields are capitalised and one is misspelled: SenderId and ReciverId. Their setters assign without "this.", which only works because the field and parameter differ in case. I am renaming them to userName, chatTime, lastMsg, senderId and receiverId, with matching getters and setters. That turns the bare assignments into this.-qualified ones, which is now required because the names match. Deprecated aliases would keep old callers compiling, but they would also leave the confusing names in place. A clean rename is simpler because the callers are few.

In this adapter, onBindViewHolder reads the name, time and last message, and the click listener passes the user name as the "sellerName" extra. Only those getter calls change. The listener and the uniqueId handling stay as they are. The activity that builds the list and sorts by chat time needs the same updates. Any other caller, especially of getReciverId, still needs a search. A test should check that a model built through the new setters shows the same text and sorts in the same order as before.